After the share module is reorganized, DVDZBNoticeActivity no longer compiles. It imports ShareData from a package that has moved, and its share listener overrides a callback method by a name that no longer exists. The notice screen needs to build and share again.

DVDZBNoticeActivity imports ShareData from com.pririfen.seller.business.share.model. Its anonymous share listener overrides onComplete(boolean error), and the body only says ignore. The share code has been reshuffled across files. DVDZBOverActivity, for example, now takes its ShareData from the service share model instead of ShareContent and gets its client from ShareClient.create(). So this activity is probably broken twice. The import points at a package that has moved to com.pririfen.seller.share.model, and the listener interface now probably declares onLoading(boolean) where it used to declare onComplete. Keeping the @Override annotation is what makes the compiler catch the rename.

The fix is to follow the API as it now stands, with no shims. I point the import at com.pririfen.seller.share.model and rename the override to onLoading. The body stays a no-op, because the activity never acted on that callback anyway. I still need to check that the new ShareData has the members this activity uses, and that onLoading really takes a single boolean. The best test is a compile, plus a manual share from the notice screen.